Toast messages across the app go through a helper whose name, T_2, and whose methods, a and b, say nothing about what they do. Readers can't tell whether a call shows a short or long toast, or whether it takes a string resource or text. This file and many Java callers use it for messages like "cleared", "remove success" and "make fail". Callers should use the well-known utility class and its self-describing short-toast call. Every message must look and behave exactly as it does now. This should make the code easier to read and maintain.

In this file the import brings in com.blankj.utilcode.util.T_2 under the alias ToastUtils. The callback methods then call ToastUtils.a with a string resource id in nearly every branch: clearing collections, clearing scan records, deleting selected documents, pictures and videos, deleting privacy files, and the Img2Pdf failure path. One place, onFailure for Video2FormatActivity, calls ToastUtils.b(null). The alias makes the local name look readable, but a and b still hide what they do. Elsewhere the same helper is used bare as T_2.a(resId) and T_2.b(text), so the alias doesn't even match across the codebase.

From the call shapes, a takes a resource id and b takes text, and both probably show a short toast. The named class com.blankj.utilcode.util.ToastUtils offers showShort overloads for both. So I'll drop the alias, import ToastUtils directly, and change each call to showShort. The project's own class names are then honest, and every caller reads the same way. I'm leaving the other imports, k_2 as GsonUtils and g_2, alone. They raise the same question, but they're a separate concern, and folding them in would widen the scope without helping the toast work.

The one call that needs care is onFailure. Passing a bare null to showShort is ambiguous in Kotlin, because it has to choose between the CharSequence overload and others. I'll write null as CharSequence? so it resolves to the text overload. That overload matches what b was doing. I'm keeping the null argument rather than adding a real failure message. Doing so would change what users see, and this work should change behaviour nowhere. How showShort handles a null CharSequence still needs a look: it might show a placeholder, show an empty toast, or do nothing. Whatever it does should match what b(null) did before. If the two differ, that needs its own decision.

In the other branches, only the toast call changes. Ordering stays as it is: the deletes, cancelManager, the data reloads, dismissDialog, and onBackPressed after the make_fail toast all run in the same sequence as before.

The rename has to land everywhere at once. The Java files all import T_2 and call T_2.a or T_2.b. That includes the news callbacks, the privacy folder tasks, the ID-card bitmap loader, the video file mover, the password dialog listener, and activities such as SelAudioActivity, RecRecordActivity, Pdf2ImgActivity, Video2FormatActivity and IdResultActivity. Each one switches to ToastUtils.showShort. Calls that pass getString(...) or an errMsg string map to the CharSequence overload, and resource ids map to the int overload. I'll search the whole project for any remaining T_2 references so nothing is left pointing at the old helper. Whether T_2 itself can then be deleted depends on whether anything else still uses it, and that still needs checking.

For tests, I'd pin down that each branch still shows the expected resource string. Each delete path should toast remove_success after the deletes and before the reload. Clearing should toast cleared or rec_records_cleared. The Img2Pdf path should toast make_fail only when there is no result path. onFailure should dismiss the dialog and then attempt a toast without crashing on the null argument. A build check that no T_2 import survives would catch any missed caller.